On the home screen's contact page, tapping the "my group" entry in the address book does nothing: the user's groups screen never opens. The device entry probably fails the same way. Both entries should open their screens, and a test should guard against this.

In AddressBookFragment.onClick the handler compares the clicked view's id with R.id.cl_contact_device and R.id.cl_contact_my_group. The views that are actually clickable, such as binding.myGroupLayout, probably carry the ids ll_device and ll_my_group, so neither branch matches and neither presenter.openDevice() nor presenter.openMyGroup() runs. The simplest fix is to compare against ll_device and ll_my_group. I don't want to move the listener onto the old container views, because then the tappable area would change. I still need to confirm that the listener is registered on those same layouts.

For the test in HomePagesTest, I open the /fragment/m820contact menu and wait until its child AddressBookFragment exists and has a presenter. Then I click myGroupLayout and assert that the next started activity's class name ends with ContactMyGroupActivity. That pins down the real click-to-navigation path, not just the presenter call.